When the user deselects a pad, the sequencer grid still shows that pad's steps. Pressing "stop all sequences" after that fails to refresh the grid, so it keeps showing stale playhead or step state. The grid should refresh for whichever pad it is currently showing, selected or not.

Right now stopAllSequences tells the sequencer to stop. It reloads the grid only when selectedPad is zero or more, using that pad's steps. The grid, though, is loaded in the select path through fragment.loadSequence(padNum, ...), and the task says it keeps showing that pad after the pad is deselected. Once selectedPad drops back to -1, stopping skips the reload, and the grid is left out of sync with the stopped state. selectedPad tracks selection, not what the grid displays, so it is the wrong thing to key on.

I'll track the displayed pad separately in a static gridPad, starting at -1. I set it only where loadSequence actually runs, meaning only when the fragment exists. That way it never points at a pad the grid hasn't loaded. stopAllSequences then reloads gridPad whenever it is zero or more. If other paths also load the grid, they probably need to update gridPad as well, and I need to check them. A test should select a pad, deselect it, then stop all. It should assert the grid is reloaded with that pad's steps, and that nothing loads if no pad was ever shown.